In the quality selection handler, the playback position saved before switching streams is held in a variable called `position0`. That name is unclear and easy to confuse with the `position` parameter, which is the spinner index. Rename it so readers can see that it holds the playback position reached before the switch. Behaviour stays the same.

In `onItemSelected`, `position0` records `activity.player.getCurrentPosition()`, or 0 when there is no player. Then `startPlayer` is called with `secondaryUrl` if the item reads "High Quality", otherwise with `url`. Finally the player seeks back to that value if it is greater than 0. The method also takes a `position` argument, which is the spinner index. A local called `position0` beside it looks like a copy of that index rather than a time offset in the media. That is a real risk for anyone editing this later.

I'm renaming it to `reachedPosition`, which says it is how far playback had got before the switch. It is a pure rename inside this method: the null check, the `> 0` guard and the `seekTo` call keep their logic. Nothing outside the method refers to a local, so no other file needs to change. There is no new behaviour, so no new test is needed. An existing test that switching quality resumes at the prior offset should still pass unchanged.